Undo after Shift Right or Shift Left in the SQL editor does not restore the text properly. Shifting changes the length of the selected text, but undo seems to act only on the span that was selected before the shift, so part of the shifted block stays shifted or the wrong lines move back. Undoing a shift should return the text exactly to how it was. Separately, running a statement can crash with a null pointer when the stored-procedure lookup finds no callable statement; that case should fall through quietly like any other non-procedure statement.

In shiftRight and shiftLeft, the controller reads the selected range, registers an undo action on the document's undo manager with the text view and a copy of that range, and only then calls shiftSelectionRight or shiftSelectionLeft. The undo action is probably the opposite shift, applied to whatever range it is given. Once the text is shifted, the selection becomes the new string, which the code already reflects by setting the selected range to range.location() and selection.length(). The range saved for undo is still the pre-shift one, so it no longer covers the shifted block.

The fix is to do the shift first and then register the undo with the range as it is after the shift: the same location and the new selection length. That range is exactly what the code already selects afterwards, so the undo target and the visible selection agree. I considered re-reading the text view's selection after the shift, but the returned string already gives the length directly. The shift now runs whether or not there is an undo manager, and it did before too, so behaviour without an undo manager does not change. The same reordering is needed in both methods, since they are mirror images.

In the execute path, SQLEditorUtils.getStoredProcedureStatement can return null, and the code dereferences val.callableStatement without checking. I guard it so a null result gives a null callStatement, which the existing null check already handles. A related guard on _threadResultData before reading ELAPSED_SUMMARY belongs to the same kind of hardening elsewhere.

A test should select a multi-line block, shift right, undo, and check that the text matches the original exactly. It should do the same for shift left on text that is indented. It should also check that repeated shift and undo pairs end in the original text. For the execute path, a plain select or update should run and report its row count without throwing.